The journey tests for the mine tab (feedback, user info, recruitment, about us, bank cards) each repeat the same setup. They register and log in, host MineFragment alone in a FragmentHost, click an entry, and follow the activity it starts. They also keep casting findViewById results by hand to click, type or read text. This boilerplate hides what each journey checks. It also means the mine tab is never exercised inside the real main screen. The tests should reach the mine tab the way a user does and read as short journey scripts. What they verify must stay the same.

FeedBackTest extends LoggedInTestBase today. feedbackSentAndListed calls registerAndLogIn with a phone and password, shows MineFragment in a FragmentHost, clicks feedbackView and catches the started FeedBackActivity with startNext. From there it clicks views fetched by hand and casts textET to EditText to read it back. emptyFeedbackIsRefused skips login, starts FeedBackActivity directly and clicks submitTV through findViewById. The sibling tests for user info, recruitment, about us and bank cards do the same dance with their own phone numbers. The common need is an entry path through the mine tab plus id-based view helpers.

I'm moving FeedBackTest onto ServerTestBase, which the sibling tests are also adopting. The opening steps become one call, fromMine(phone, R.id.feedbackView, FeedBackActivity.class). I choose this over keeping a per-test FragmentHost because it reaches the fragment through MainActivity, the way UserInfoTest now uses login plus main(4). The shortcut only covers the login-tab-click-next pattern, so tests that open activities directly, like the second half of the feedback journey and the empty-feedback case, keep using start. The id-based click(activity, id), next(activity, class) and text(activity, id) replace the raw view lookups and casts. The click on a list row's parent view and the submitTV visibility check keep their raw forms, since no helper applies. The FragmentHost and MineFragment imports drop out.

Behaviour must not change. Each test keeps its own phone number, so accounts don't collide across journeys. The feedback test should still pin down several things: submit finishes the activity with the toast 提交成功, and the text shows up in FeedBackListActivity. Opening that entry should show the same text with submitTV INVISIBLE. Whitespace-only input should still give 请输入意见！ and leave the activity open. I should probably check that text() reads the EditText content the same way the old cast did.